The audio screen class has several names that make it hard to read and search. The request-code constant for the system write-settings screen is misspelled with three T's. The dialog click callbacks name their parameters "d" and "witch" instead of the usual Android names. The themed context in the colour setup is just "c". Sibling audio activities have the same kind of cryptic names. I want these names corrected so the code reads clearly and matches Android conventions. Behaviour must not change: same request code value, same dialog handling, same colours.

Today the class declares a static final int for the write-settings activity request code with the value 50. Its doc comment says it is kept apart from the 1..3 permission request codes. The misspelled name is used in two places. The first is the positive branch of the confirm dialog, which calls startActivityForResult with an ACTION_MANAGE_WRITE_SETTINGS intent. The second is the case label in onActivityResult that checks canWriteSettings and resumes a pending request. Two anonymous DialogInterface.OnClickListener instances override onClick(DialogInterface d, int witch) and switch on witch. Two separate blocks in the colour setup each declare a local Context c from ThemeUtils.getThemedContext and pass it to getTextColor or getSecondaryTextColor.

No behaviour is wrong here. This is purely a readability problem. "witch" and the triple T look like typos, and they make searching for "which" or "WRITE_SETTINGS" miss these spots. I will rename the constant to WRITE_SETTINGS and keep its value of 50, so the request code the system returns still matches. Both uses have to change in step, or the case label stops compiling. The constant is package-private static, so other classes in the package could reference it. I still need to search the project for the old spelling before I rename it.

For the listener parameters, I rename them to dialog and which, matching the framework's own signature. Inside the listener bodies the old names appear only in the switch, as far as I can tell. I should check that "dialog" doesn't shadow a field the body relies on. For the themed context I use themedContext in both blocks. Each block declares its own local in its own scope, so reusing the name causes no conflict. The sibling activity classes get the same treatment: "v" becomes controlsView for the inflated control stub, and the IBinder parameter "b" becomes service in the ServiceConnection callbacks.

There is no new logic to test. The main guard is that the project compiles and that the write-settings round trip still works. A test could start the flow, return with request code 50, and check that onActivityResult still reaches the canWriteSettings branch. A check on the dialog could confirm that BUTTON_POSITIVE still launches the settings intent and BUTTON_NEGATIVE still falls through to the default case.